In the forum issue panel, the per-field editability check no longer matches the Field API. The contextual check it relies on now has a different name and takes a typed context, not a plain Object. The panel should again ask each field whether it may be changed in the current sandbox, provider and slot, so editing rules keep working.

Right now `isEditable(sbx, dp, f, s)` computes the effective access level. It then calls `f.isEditable(sbx, dp, s, key)` with a key declared as `Object` that is always null, and returns false if the field refuses. Only after that do levels above 2 get to edit. The companion grid preference code now calls the no-argument `isEditable()` where it used to call `isWritable()`. So the Field methods are probably being realigned: the four-argument, context-aware check becomes `isWritable` taking a `FieldContext`. The call here has to follow that. I declare the key as `FieldContext` instead of `Object`, so a null argument resolves to that overload without a cast. I also import the type.

The key stays null, as the comment says. The access-level logic after the check does not change. Other callers of the old four-argument form probably need the same update and still need a look. A test should pin down two things. A field that refuses writing makes the panel report it as not editable at every access level. A writable field at level 3 or 4 is still editable.